TvRemoteFragment3 and its sibling remote fragments are written against a base class named `e_2` and unclear members (`G0`, `X0`, `E()`, `x()`) instead of the standard AndroidX `Fragment` API. Against the regular fragment library these remote screens probably do not build. Even if they did, their view setup and teardown would not be recognisable as normal lifecycle callbacks.

These fragments should be ordinary AndroidX fragments using the standard lifecycle and context accessors. Inflating the view flipper, detecting the IR emitter and logging analytics should behave exactly as they do now.

Right now TvRemoteFragment3 extends `androidx.fragment.app.e_2`. It overrides `G0` to inflate `R.layout.view_flipper`, set up the ViewFlipper fade animations, check `FEATURE_CONSUMER_IR` and wire the buttons. It overrides `X0` as an empty teardown that only calls super. It reaches the context through `E()` and the activity through `x()`. Those names are unclear to me. As far as I can tell, the AndroidX fragment library has no `e_2` type with those members. The `@Override` annotations therefore tie the class to a base that a normal build won't resolve.

The fix is to express the same behaviour in the standard vocabulary:
- `e_2` becomes `androidx.fragment.app.Fragment`.
- `G0` becomes `onCreateView` with the same parameters.
- `X0` becomes `onDestroyView`.
- `E()` becomes `getContext()`.
- `x()` becomes `getActivity()`.

I'm keeping `@Override` on both callbacks, because once the base is the real `Fragment` the compiler will confirm the signatures match the framework's lifecycle methods. I won't restructure the fragment at the same time: no moving setup into `onViewCreated`, and no switching to `requireContext()` or `requireActivity()`. A pure one-to-one rename keeps this change easy to verify and leaves behaviour identical.

On edge cases: `getContext()` and `getActivity()` are nullable in the real API. Inside `onCreateView` the fragment is attached, so the calls that create `mFirebaseAnalytics`, load the animations, compute `hasIrBlaster` and run `initIrManager` are fine. The analytics path that builds the `ITEM_ID` from `getActivity().getLocalClassName() + "_RC"` runs from button clicks. Clicks happen while the view exists, so the activity should be present there too. I'm noting that this relies on the view being live rather than hardening it here. The `clickCount = 0` reset in `onCreateView` keeps its meaning: counting restarts whenever the view is recreated.

The same conversion has to happen across the other remote fragments, including RemoteFragment31, RemoteControlFragment121 and RemoteFragment30. Each has the same `e_2` / `G0` / `X0` / `E()` / `x()` pattern. RemoteFragment31 also calls `analytics.a(...)` where this file already uses `logEvent`, so that call needs a look too. Any code that creates these fragments or calls `G0` directly should probably be checked as well. A comment in RemoteControlFragment121 still says `initIrManager` is called "only at the end of G0" and should be reworded to refer to `onCreateView`.

A test should host TvRemoteFragment3 in an activity and confirm the following:
- `onCreateView` is actually invoked by the framework and returns the inflated flipper layout.
- `irManager` is non-null afterwards on a device or emulator that reports the IR feature.
- `hasIrBlaster` reflects the package manager's answer.
- After enough clicks to trigger the analytics branch, the logged `ITEM_ID` is the host activity's local class name followed by `_RC`.
- Recreating the view resets the click count.